The feedback action on the help preferences screen builds its email intent with the MIME type "plain/text", which is not a valid type. Some devices may then offer no suitable mail or share apps, or the wrong ones. Feedback should reliably open a mail chooser.

In Preferences_Help the feedback handler fills placeholders such as #SysVersion# with device details. It then builds an ACTION_SEND intent, sets its type to "plain/text", and puts the current country's appFeedbackLink into EXTRA_EMAIL. MIME types are written as type/subtype, so the correct value is "text/plain". Intent resolution matches on the declared type. With the reversed string, apps that filter on text/plain probably don't match, and the user may get an empty or odd chooser.

The fix only changes the type string. ACTION_SEND stays, because the intent carries a body and extras; switching to ACTION_SENDTO with a mailto URI would be a larger change in behaviour. The recipient and content handling stay the same. A test should check that the built intent reports "text/plain" from getType() and still carries the feedback address in EXTRA_EMAIL.